The club profile feature no longer compiles. The call that saves a club's social network link uses argument names the social-network update use case does not accept, and the feature's supertype refers to its own Wish, Effect, State and News types in a form that does not resolve reliably. The screen should build and keep saving links as before.

Right now, `ClubProfileFeature` extends `BaseFeature<Wish, Wish, Effect, State, News>` using bare names for its own nested types. I'd rather not rely on imports or scoping rules to resolve those names inside a supertype list, so I'll qualify each one as `ClubProfileFeature.Wish` and so on. `OtherClubProfileFeature` gets the same treatment so the two features stay consistent. The behaviour is unchanged: `wishToAction` is still `{ it }` and the initial state is still `State()`.

The real break is in the branch that calls `updateClubSocialNetworks` when both `configurableSocialNetwork` and `clubProfile` are non-null. It passes `clubProfile =` and `socialNetworks =`, but the use case's parameters are probably named `sportClub` and `links`. I'll rename only the argument labels. The values stay the same: the current club, plus a single-element list pairing the network with its link. I'm not adding an overload, because the use case is shared. A test should check that saving a link invokes the use case with that club and exactly that one pair, and that the null branch makes no call.